The capture panel and its workers use unclear numbered names such as tempDir2, fullFilePath2, refreshStatusLabel2, busy2, leftPanel2 and imageFilter2. These names say nothing about what they hold, so anyone reading the URL auto-upload and upload code has to trace each one to learn whether it is a temp folder, the file that gets uploaded or a UI panel. I want these fields and methods to have names that describe their purpose. Behaviour must not change: the same paths, the same optimize-then-upload order and the same temp-file cleanup.

In UrlAutoUploadWorker, when the URL path is not handled by genAppSvrTmpFile, the code builds frame.fullFilePath2 from PdfCapturePanel.tempDir2 plus the file name and ".pdf". Later it optimizes tempFilePath into fullFilePath2, creates uploadFile from that path and logs it as the temporary save location. The names tempDir2 and fullFilePath2 hide their roles. tempDir2 is the "tempfiles" folder under the user's home, as opposed to the per-JVM java.io.tmpdir that tempDir holds. fullFilePath2 is the optimized file that is sent to the app server. So I'm renaming them to tempFilesDir and appSvrFilePath.

This is a rename and nothing more. I'm not restructuring the code, because every path string, its ordering and the comment about uploadFile being read only after optimizePdf must stay correct. In this worker I update the assignment, the optimizePdf call, the File construction and the log line, and I reword the comment to use the new field name. The static field is shared, so every reference has to move at once. That includes ProcessingWorker's optimize and upload calls and the deleteFilesInFolder calls in FtpUploadProgressListener, UploadStateListener and DocSaveStateListener. refreshStatusLabel2 becomes refreshStatusLabel at every call site. The PdfCapturePanel comments on static initialization order also need the new name.

The rename could collide with an existing member. A refreshStatusLabel method may already exist on the frame, and if it does, the call sites would bind to it and the behaviour would change. That still needs a look before renaming. A test should confirm that a URL auto-upload still writes to the home-folder tempfiles path with the ".pdf" suffix, uploads that optimized file and clears the PDFs from that folder afterwards.